There is no test coverage for sending a premium "shop" gift, like the private island, in a live room. Add a test in which a viewer opens the gift board, picks that gift from the suit tab and sends it. It should check three things: the full-screen sea animation appears over the room, it names the sender and the gift correctly, and the viewer's 蛙钻 balance goes down by the gift's price. Without this, a break in that flow goes unnoticed.

The existing gift tests in LiveGiftTest cover ordinary gifts such as 么么哒. They open a room through AvLiveActivityTest.open, open the board with openBoard, tap a gift and check the hall message, the 蛙钻 label and the rank page. The big animated gifts take a different path: instead of a hall line they inflate an animation view into the activity's gift container. Nothing pins down that path. I am adding one test, shopGiftPlaysTheSeaOverTheRoom, using the same helpers. It opens room l5001 as a non-host, opens the "gift_suit" tab and waits until the balance reads "蛙钻: 12". Then it taps gift g8 and presses tv_gift_send.

After sending, I wait until getGiftContainer() has a child. I take child zero as a SeeSeaAnimationView, which also checks the view type through the cast. I check its big_gift_send_person text is "阿青 送了1个私人岛屿" and that the balance now reads "蛙钻: 2". Checking the text on the view, and not the hall message, keeps the test on the animation path. Waiting for the child instead of sleeping avoids flakiness from the animation's start delay. The 12 and 2 values depend on the fixture's starting balance and g8's price, which I should confirm in the test backend data. I also need the SeeSeaAnimationView import. No production code changes.